Two problems in the tile colour and theme export screens. Typing something that is not a plain number, such as "2a", into the export screen's theme field and pressing export crashes the screen. It should instead export nothing and show a short "Enter a theme number" message. Separately, the transparency bar in the all-tiles colour screen is wrong. Checking the transparency box puts the bar at its top, but the tiles do not come out fully opaque to match. The alpha stored for a dragged position also does not match where the bar sits.

In ExportActivity the click handler treats a blank field as "export the current theme". Any other text goes straight into Integer.parseInt, and the comment there already admits that input like "2a" or " 3" throws. I will catch the NumberFormatException around that parse only, show a toast reading "Enter a theme number" and return before the DefaultThemeSeeder is opened, so no seeder is left open. I will also update the comment. I am not adding a range check, because zero and negatives still reach exportTheme as before. In DrawerTest I extend the export test: after the existing "12" export, set the field to "2a", click export, and assert that the latest toast carries that exact text.

The transparency problem is in the colour screen's handling of the seek bar. When the check box turns on, the bar is placed at its top, yet the colour written to the tiles probably does not come out as a full 0xFF alpha. The drag's mapping from progress to alpha also gives a different value than the bar's position implies. I still need to look at how the listener converts progress to the alpha byte and make checking and dragging use the same mapping, with the top of the bar meaning fully opaque.

The drawer test should pin down both ends. Right after checking the box, the first tile must read "#FF229400". After the existing drag and stop, every tile, the colour actually shown on tile 3, and the saved value reloaded after start() must all read "#29229400". The default colour must stay "#6200FF".